In TimelineMarkerController, loadChapterMarkers and the heatmap branch of marker handling copy fields into throwaway locals (experimentFlags, positioner, altPositioner, markerOptional) only to use each once. This indirection makes these methods harder to read and review. They should read the fields directly, with behaviour left exactly as it is now, including the experiment check and the optional handoff of the heat anchor to both positioners.

Right now loadChapterMarkers stores `flags` in a local `experimentFlags` and calls isEnabled(45415637L, false) on it. The heatmap branch is similar. It wraps `heatMapMarker.anchor` in `heatMarkerOptional`, copies `heatMapViewController` into `positioner`, and then, when `heatMapEnabled` is set, aliases the same optional as `markerOptional` and `heatMapViewControllerAlt` as `altPositioner`. Each local is a plain alias read exactly once, right after it is assigned, and never reassigned. So inlining them cannot change which object gets used. I'll pass the fields directly to `SwitchConsumer3(..., 8)` and call `ifPresent` on `heatMarkerOptional` both times.

The only thing that could differ is when a field is read. The local copies are read right before use, and nothing runs between the copy and the call, so reading the field in place gives the same object. A null anchor still means neither positioner is called, and the alt positioner is still guarded by `heatMapEnabled`. I'm keeping the comment about the null anchor. No other code needs to change. Any existing tests on marker loading and heat-anchor delivery should pass unchanged. They should check that both positioners get the anchor when `heatMapEnabled` is true, that only the main one gets it when it is false, and that neither is called when the anchor is null.